Adding a product to a wearer is unreliable. If writing the inventory or its transaction fails, the error is only logged, so the database can end up with an inventory row and no matching transaction, and the user gets no feedback. Leaving changes per week empty, or picking no finishing method, makes the save fail. The grade default can crash when the grade list is not set up yet. Syncing between the maximum-inventory and changes-per-week fields sometimes skips an edit. Saves should be all-or-nothing, show a visible error, and accept these optional inputs.

Right now saveWearerAndWearerInventoryAndTransaction runs everything inside one ORMLite transaction, but createNewWearerInventory and the transaction-creation helper each catch their own exceptions and only log them. The callable therefore returns normally and the transaction commits whatever got written. A failed inventory insert leaves the previous current wearer inventory ID in place for the next step, and a failed transaction insert leaves an inventory with no transaction. I want both helpers to log and then rethrow as a RuntimeException, so the whole unit rolls back. The outer catch already logs. I'll add a long CustomToast with R.string.CODE_UNEXPECTED there, so the user sees that nothing was saved while the screen stays open. I'm not moving the try/catch out of the helpers. Keeping the log at the point of failure is useful, and rethrowing is the smallest change that gets rollback.

Two inputs fail for no good reason. mapViewToObject calls Integer.parseInt on the changes-per-week text even when it is empty. I'll parse only when the text is non-empty and otherwise leave changesPerWeek unset. Non-numeric text still throws, and maximum inventory still has to parse. In the transaction builder, getFinishingMethodDTO().getID() is dereferenced with no check, while the emblem template right below it is already null-guarded. I'll handle Long5 the same way, writing null when no finishing method is chosen. Long2 still casts getChangesPerWeek() to long. I need to check that type: if it is a boxed Integer, an unset value would throw there, and the parse guard would only move the failure.

When the grade default is determined, spinnerGrade.setSelection uses adapterGrade without checking it. That can run before the adapter exists. I'll skip the selection when adapterGrade is null but still assign selectedGrade = defaultGrade, so the chosen value is kept. The AUSCUSTOM handling that follows uses the spinner too, so I should check whether it has the same gap.

The two TextWatchers have a subtler bug. When keepChangingText is true, each watcher clears it first and only then decides whether to mirror the value. If no branch matches, the flag is already cleared but no setText happens on the other field. The next real keystroke, in either field, then lands in the else branch, which probably just re-arms the flag, and that edit is not synced. Clearing the flag only right before the setText on the other field ties the suppression to the echo it is meant to absorb. In the max-inventory watcher the relation-1 branch computes the halved value first, then clears the flag, then sets the text.

Edge cases to keep in mind. Empty or non-numeric text in the watchers still goes to their catch. Relation 1 maps a maximum of 1 to 1 and a maximum of 0 to 0. In the reverse direction 0 maps to 0 and any other value n to 2n+1. The changes-week watcher also takes the relation-1 branch when changesWeekRelatedToMaxSS is null, unless the relation-2 branch matches first.

Tests should pin down these outcomes. A forced failure in inventory or transaction creation leaves neither row and shows the toast. A save with empty changes per week no longer fails at the parse step. A save with no finishing method writes a null Long5. The grade default does not throw with no adapter. An edit that does not trigger syncing leaves the very next edit in the other field still mirrored.